Some screens can show a short toast by passing a context as an ordinary argument. There is no matching way to show a long toast or a progress dialog, so callers that hold a context rather than extending it cannot reach either helper. The three helpers should work the same way.

Today `Context.longToast(message)` and `Context.progressAlert(title, content)` exist only as extensions. `shortToast` already has a plain wrapper that takes the context as its first argument and delegates to the extension. The sign-in screen imports `longToast` and `progressAlert` alongside `shortToast`, and it probably calls them in that context-first form, so I want the same shape for both. Each new wrapper is a single-expression delegate to its extension, so toast reuse and dialog building stay in one place.

The catch is the JVM signature. An extension on `Context` taking one `String` compiles to `longToast(Context, String)`, which is exactly what a top-level `longToast(context: Context, message: String)` would compile to. That is a platform declaration clash, and it is why `shortToast`'s wrapper carries `@JvmName("shortToastTo")`. I follow the same convention with `longToastTo` and `progressAlertFor`. Kotlin callers keep the plain names, and Java callers would use the renamed ones.

A test should check that both call forms produce the same toast text and the same dialog title and content. It should also check that the wrappers build the dialog rather than only return it. In the companion file, `createLoadingDialog` gets the same context-first fix, since its current wrapper calls itself.